In the Oracle PL/SQL parser, WHILE and FOR loops build a wrong tree. Their `LOOP ... END LOOP` part becomes a separate plain loop-statement node nested inside the WHILE or FOR node, so every WHILE or FOR reads as two loops. The FOR loop index is also a bare name, not a definition. Uses of it inside the body therefore have nothing to resolve to, and code insight on loop variables does not work. A WHILE or FOR should be one statement node, and its index should be a variable definition scoped to that loop.

Today `while_statement` and `for_statement` both end by calling `loop_statement`. That rule opens its own section typed `SQL_LOOP_STATEMENT` before it consumes `ORA_LOOP`, the statement list, `END LOOP` and the optional label back reference. So a `WHILE x LOOP ... END LOOP` becomes a `SQL_LOOP_STATEMENT` inside the WHILE node, and a FOR becomes a `SQL_FOR_LOOP_STATEMENT` that wraps one. Anything that walks statements, such as folding, structure, or control-flow logic that counts loops, sees an extra loop. In `for_statement` the index is parsed with `name_identifier` directly, with no element around it to mark it as a declaration.

The cause is that the grammar reuses the whole statement rule where it only wants its body. I'll move the body into a private `loop_body` rule that opens an untyped `_NONE_` section, so it adds no node of its own. `loop_statement` then becomes a thin wrapper that calls `loop_body` inside the `SQL_LOOP_STATEMENT` section. The pin on `ORA_LOOP` and the error reporting move into `loop_body` unchanged, so recovery for a bare LOOP should behave as before. WHILE and FOR call `loop_body`, and the body's tokens then sit directly under the WHILE or FOR node. One option was to keep calling `loop_statement` and have consumers collapse the nesting. That pushes a grammar bug onto every consumer, so fixing it at the rule is better.

For the index I'll add a small private `for_variable` rule that wraps `name_identifier` in a `SQL_VARIABLE_DEFINITION` section. Resolution can then find it the way it finds other declared variables. Whether the resolver actually scopes the definition to the FOR node, and treats it as visible only inside the loop body, still needs a look. If it does not, the new node alone will not make references resolve. If `name_identifier` fails, the section exits with `r` false and leaves no empty definition. The pinned `report_error_` in `for_statement` still reports the missing identifier and parsing continues.

This fits a wider pass that adds the missing structure to procedural syntax. The IF parsers for HSQLDB, PostgreSQL and MySQL are gaining THEN and ELSE clause nodes in the same spirit. Here, anything that used to look for a `SQL_LOOP_STATEMENT` child under a WHILE or FOR to reach the body should probably be checked, since that child goes away.

Tests should pin down the tree. A plain `LOOP ... END LOOP <<label>>` still yields one loop statement. A WHILE yields only its own node, with no nested loop statement. A numeric FOR, a REVERSE FOR and a cursor FOR each have the index as a variable definition and no inner loop node. A reference to the index inside the body resolves to that definition. A FOR with a missing identifier still recovers and parses the rest of the loop.